When a user picks one class or section in the self timetable screen and then another, the timetable shows days left over from the earlier choice. This happens whenever the new response lacks those days. Each load should show only the current selection's days.

Right now the response handler reads the "data" object and puts each day key's list into dataMap. It never empties the map first. A new response overwrites the days it contains, but any day it doesn't include keeps the list from an earlier load. The pager adapter is then built from that mixed map. The existing comment even admits it. The fix is to clear dataMap as soon as a successful status and the data object are in hand, before the keys are walked. I'll also replace the comment so it describes the new behaviour.

I'd rather clear it there than swap in a fresh map. Other code probably keeps a reference to dataMap, and clearing only on success leaves the old view in place if the request fails. Separately, in the branch that sets rec_timetable.adapter to null, timetableAdapter keeps pointing at an old adapter. Later code could still use it, so I'll null it too. A test should load a selection with extra days, then one with fewer, and check that only the second one's days remain.